The test helper that reports which sounds start while the clock moves on only names a player the first time it is seen. A sound already playing or created before the call is never reported, even if it stops and starts again, as when a lesson replays its syllables. Separately, waiting for something the main looper should deliver never moves time forward, so delayed updates such as lyrics never appear. Tests need both to follow the app's real timing.

Right now playAlong seeds its `seen` set with every player that exists at the call, idles 50 ms, then adds any player that is STARTED and not yet in `seen`. So a player reused for a replay, or one that was stopped and started again, is never reported. I want to report start transitions instead. I'll keep a `playing` set: a player that is not STARTED leaves it, and one that enters it while STARTED counts as started. I'll take the first snapshot before any idling and use the `t > 0` guard, so sounds already playing at the call aren't reported as new. I'll move the idle to after each check and run the loop to `t <= ms`, so a start in the last step is still seen. That means the clock moves slightly past `ms`, which callers should tolerate. I'll check that the writer and iqra tests expect it.

await calls `idle()`, which only runs messages already due and never advances the clock. Work that other threads post with a delay, like lyric lines or Glide results, probably never becomes due. Advancing 16 ms per round, a frame at a time, lets it arrive without jumping far past the condition. Tests should pin down that a replayed syllable is named again and that the lyric line updates under await.